The fields of FrameProperties have generic names (frameType, frameFlags, frameIndex, frameData) that hide what they carry: pixel format, pixel endianness, compression type and bits per pixel. Code that reads the client init packet into the session is hard to check against the protocol. The fields should be named for their meaning.

When the session takes in the client init packet, it copies frameConfiguration.frameIndex into overrideCompressionType, frameType into pixelFormat, frameFlags into pixelEndianness, and frameData.value into screenBits. That mapping only lives in the assignments, so anyone reading FrameProperties alone cannot tell what each field is. I am renaming the fields to compressionType, pixelFormat, pixelEndianness and bitsPerPixel. This is a pure rename. The wire order stays as it is: format byte, endianness byte, 32-bit little-endian compression type, then bits per pixel. The defaults of 1, 1 and 0 stay, and so does the fixed size of 7. I am not adding getters or remapping anything, because the fields are public and used directly.

Every reader has to follow the rename. That covers this session assignment, the equals and hashCode comparisons in FrameProperties, the app-icon request handling in MySpinStackV12x that passes iconData's format and endianness, and the codec test that sets the bits per pixel. Other callers probably exist and need a look. A round-trip test should still serialize and parse the init packet with 16 bits per pixel and keep the length check, so the byte layout is pinned down.